After searching inside a merchant category and pressing back, tapping a merchant in the original category list opens its details, but the category list is not hidden behind them. It stays on screen under the detail view. The same can happen from the map shortcut and from the single-outlet jump. Opening details, search results or the map should always hide the list the user actually acted on, whichever fragment was created last. Separately, the list's load-more state is updated from the loading task's worker thread. It should change on the UI thread together with the rows it describes.

Every navigation out of a merchant list builds a transaction that calls hide(getFragment()). getFragment() returns the static mFragment, which holds whatever instance any factory method created most recently. That happens in four places: the list item click, the search submit, the map menu action, and the view-by path in onPostExecute that opens the detail directly when the lookup matches exactly one outlet. When only one list exists, the static and the visible fragment are the same object, so the bug stays hidden.

The trouble starts when a second instance exists. Submitting a search calls searchInstance, which probably overwrites mFragment with the search fragment. After the user presses back, the category list is visible again, but mFragment still points at the popped search fragment. Tapping a row then hides that stale instance, and the real list stays visible under "Merchant Details". The fix is to hide the instance that owns the listener, Fragment_Merchant.this. All four call sites live in anonymous listeners or in the non-static loading task, so the outer instance is directly reachable. I'll keep the static field and getFragment() because other code may still call them, but I'll reword the field's comment. It should no longer say the hide() calls rely on it.

The alternative the code suggests is to reassign mFragment in onResume or onHiddenChanged so the static tracks the visible list. I'd rather not. It is still global state shared across a back stack holding several lists, and it can drift again with the next factory call or a restore. Referencing this is exact and needs no bookkeeping.

The second problem is in the loading task. The block that compares mTotalItem against mRows.size() calls merchant_listview.setAllowLoadMore directly. Since mRows is already documented as handed to the adapter on the UI thread in onPostExecute, that block probably runs in doInBackground, so the list view is touched from a worker thread. Worse, the load-more flag can change before the adapter receives the rows it refers to. I'll record the decision in a task field, mAllowLoadMore, and apply it in onPostExecute right after replaceBranchItem, inside the same mRows != null check. If no rows were produced, for example after a failed request, the list keeps its previous load-more setting rather than taking a default false. The rule itself stays as it is: equal counts turn load-more off, anything else turns it on.

The promotion list in the merchant detail pager has the same worker-thread pattern, and it is being changed the same way. I'll also check that nothing else in this file still calls setAllowLoadMore from doInBackground. I'll look over the remaining getFragment() callers elsewhere to see whether any of them make the same stale-instance assumption.

The test should follow the exact path that breaks. Search within a category and wait for the "no results" message. Press back and wait until the category list has more rows than footers. Perform an item click, confirm "Merchant Details" is shown, and assert that the category fragment reports isHidden(). With the current code that assertion fails, because the hidden fragment is the search one. Covering the load-more change through the UI is harder. The existing paging tests can be left as they are, and any test that scrolls to trigger load-more should still pass once the flag is applied in onPostExecute.